ErrorResponse and the other wallet parcelables serialize through a helper with unreadable method names, borrowed from an unrelated payment SDK's internals, and a local base class. They should use the standard Play services safe-parcel classes, so the code is readable and not tied to that SDK.

Right now ErrorResponse extends safeparcel.BaseSafeParcelable. Its writeToParcel calls i_2.y0 with the constant 20293 to open a header, then o0 for errorCode at field 1, t0 for errorMessage and errorDetails at fields 2 and 3, and E0 to close. The names say nothing about what each call does, and the import reaches into com.adyen...internal.util, a package that is not ours to depend on. I will switch the class to AbstractSafeParcelable and use SafeParcelWriter's beginObjectHeader, writeInt, writeString and finishObjectHeader. I keep the field ids 1, 2 and 3, because the creator reads by those ids. I will do the same in the sibling classes, such as StringPair, NamePair, LabelEntry, ExtrasHolder and ProductDetails, so none of them still import i_2.

The edge case that matters is null. An empty ErrorResponse has null errorMessage and errorDetails. I pass writeNull as false, so a null string is simply left out, and the reader should then leave that field null. I still need to check whether t0 wrote an explicit null marker before, in case some reader expects one. A test should round-trip both a filled ErrorResponse and the empty one through a Parcel. It should check that code and both strings come back unchanged, and that the empty instance comes back with code 0 and both strings null.